The market stock ranking list page still calls its presenter by an old method name, one the presenter no longer exposes under its reworked interface. Both the periodic status refresh and manual pull-to-refresh of the ranking list should keep working, so the page must use the presenter's current entry point.

This activity asks its presenter for ranking data in two places. The first is the status update, which runs only when the market is open and the page is resumed; it passes false as the last argument. The second is the manual refresh, which turns on the SwipeRefreshLayout spinner and passes true. Both call loadRankings with page, marketCode, stockListType and sector. The presenter's method is now named request with the same arguments, so these call sites have to follow or the page will not build.

I keep the argument order and the boolean flag exactly as they are. Only the method name changes, so the open-market gating and the refresh spinner behave as before. I should still check that request keeps loadRankings' meaning for the last flag (manual versus automatic) and whether other callers of loadRankings remain. A test should confirm that both the resume-time update and the manual refresh reach the presenter with the right flag.